Several app tests check the fake server's stored data, and one orders test also walks into the past-shift screens. That ties the tests to how the fake stores its seed data rather than to what the app does. Tests should check only what the app shows and the requests it sends.

The orders test first confirms that the order-detail issues list has one item. Then it keeps going: it clicks past_shifts, waits for pastshiftrec to fill, taps the first row and presses pastshowdetails on the latest dialog. It then opens btndetail_delivered_orders and expects Order_list to hold one row with the receiver "Hina Raza". That is a different screen flow, and it depends on the dialog and on "yesterday's shift" seed data. It is not about orders, so I'll end the test at the issues check. I should confirm that the past-shift delivered-orders path is still covered somewhere, probably near the shift-detail tests.

The same cleanup applies across the suite. I'll drop the asserts that read server.rider("7"), server.order(...) or server.state(): shift lists, earnings-confirmed flags, the stored password and email, rider_delivered_time, and the issues count. The ReportIssue check reads server.state() even after server.stop(), which is fragile. Each test should still pin down the sent(...) request contents, the toasts, the visible list contents and the saved prefs.